The nearby-map fragment carries several local and field names that look like leftovers with numeric suffixes: a location listener named as though it were the second of two, zoom updates numbered 3 and 5, and pixel-offset variables called x2 and y2. These names hint at siblings that do not exist, and they make the map-centring and city re-lookup logic harder to read and review. The names should describe what each value is, with no change in behaviour: same listener registration, same zoom steps, same movement thresholds.

The fragment keeps one BDLocationListener field, locationListener2. Its doc comment says it is a one-shot handler that recentres the map and sets cityFullPath when baiduMap is non-null. The "2" points to a first listener that I should confirm is not declared elsewhere in the class. As far as I can tell, the name only survives because of the suffix. It is passed to registerLocationListener in two places: the initial setup near the LocationClient construction, and the second LocationClient creation that follows setMyLocationConfigeration. I'll rename the field to locationListener and update both registrations together. The field is not private, so before renaming I still need to check that no other class in the package refers to locationListener2, and that the class has no other member already called locationListener.

In the two callbacks that centre on cenpt, the code animates to zoom 13.999f and then immediately sets zoom 14.0f. The second update is stored in mapStatusUpdate3 in one block and mapStatusUpdate5 in the other. Those numbers carry no meaning. Naming both zoomUpdate says what the value does. The declarations live in separate nested blocks, so they don't collide, and the neighbouring mapStatusUpdate variable is unaffected. I'm keeping the odd 13.999f-then-14.0f pattern exactly as it is. It looks deliberate, probably a way to force a refresh at the final zoom, and changing it is outside a rename.

The map-move handler computes absolute pixel differences between point1 and point2 and stores them as x2 and y2. Those names read like a second x coordinate, which is confusing right next to point2.x. dx and dy match what the values are and fit the nearby comment about pixel distances. The condition stays the same: a strict greater-than against screenWidth / 3 or screenHeight / 4, combined with OR. I have to carry the comparison operators and divisors over exactly, because the comment's example of 360 px and 480 px on a 1080x1920 screen depends on them.

I'm not pulling the repeated LocationClient setup or the duplicated zoom sequence into helpers, even though the code invites it. Each copy sets options slightly differently: one sets address, the other sets the coordinate type. Merging them would be a behaviour change hidden inside a rename. The Chinese comments on the registration lines and the threshold check stay as they are.

There is nothing functional to test here. The checks that matter are that the fragment still compiles, that both LocationClient instances still register the same listener object, and that the re-lookup still fires only when the centre moves past a third of the width or a quarter of the height. If a test around the move threshold exists, it should pass unchanged. A grep for the old identifiers should return nothing afterwards.